When a push arrives with only a data payload (for example a campaign key) and no notification part, the user probably sees nothing. Data-only messages should also show a notification that opens the home screen (AnaSayfa), just like regular pushes.

The existing test checks that a push with a notification part posts a notification. Its content intent opens AnaSayfa with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. My guess is that onMessageReceived in MyFirebaseMessagingService reads title and body only from the message's notification part. When that part is null, as with a data-only message, it posts nothing or fails before posting. I still need to confirm this in the service. Rather than add a separate path for data messages, I want the service to fall back when the notification part is missing. It should then build the same notification and the same pending intent, so both kinds of message open the home screen the same way. If no title or text is available, it needs sensible defaults so it never dereferences the null part.

The test should clear the manager with cancelAll. It then delivers a RemoteMessage carrying only a "kampanya" entry and a null notification. The test asserts that a notification was posted and that its saved intent targets AnaSayfa.